On the message screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. Also, once an error code has swapped the list for the empty "no messages" layout, a later successful refresh fills the adapter, but the list stays hidden.

In MessageActivity the subscriber's onError is empty, so refreshLayout is never told the refresh has ended and the user gets no feedback. I'll call refreshLayout.finishRefresh() there and show a "网络请求失败" toast through ToolsUtils, the same way the screen already reports other messages. On a "200" result the code only calls adapter.refresh. Any other code (not 200 or 224) hides rcv and shows emptyLayout, and nothing ever reverses that. So on 200 I'll set rcv visible and emptyLayout gone before refreshing the adapter. I'm doing this in the success branch rather than resetting visibility when the request starts, so the old state stays on screen until real data arrives. MessageListsActivity has the same gaps and needs matching fixes there, including handling a failed load more.

Tests should cover both parts. First, with the network off, a pull has to end the spinner and leave the failure toast. Second, after an error code shows the empty layout, a later successful pull must make rcv visible again, hide emptyLayout, and fill the list.